The rewind and forward bounds checks in the player service narrow the current position to an int before comparing it with the step and the track length. The decision to seek or refuse should use the full position value, so the documented limits hold exactly: rewind must stay above 0, and forward may reach finalTime but not pass it.

In the seek branch, startTime is cast with (int) only on the left of each comparison. The cast binds to startTime alone, so the check compares a narrowed position against backwardTime, forwardTime and finalTime. startTime itself is updated unnarrowed, and only the seekTo call takes an int. startTime is probably a wider type, a long or a double. If it is a double, truncation can flip the result at a boundary. If it is a long, a large value could wrap. Either way, the test no longer checks exactly what the comments promise.

I will drop the cast from both conditions and keep it only at seekTo, where an int is needed. I also remove the extra parentheses around playlist.size() in the shuffle loop. That is only cleanup and does not change behaviour. I still need to check how startTime is declared. Tests should pin the boundaries the comments state: with 5000 ms steps, rewind from 6000 lands at 1000 and rewind from 5000 is refused. With finalTime 60000, forward from 55000 reaches 60000 and forward from 55001 is refused.